When the simple weather view cannot get its forecast (no connection, a bad HTTP status or unparseable JSON), it shows nothing about the failure. The progress bar just disappears and the layout appears without data. Also, a non-200 reply logs an empty message instead of the status line. The user should see the usual error feedback and a way to reload, and the log should say why the page could not be read.

In `doInBackground`, `getData` returns null on any failure and `error` is set. But `onPostExecute` calls `setData` only when `!error`, so the user gets an empty layout and no message. I want `setData` to always run and to get null on failure, so that one method owns both the data display and the error toast with the reload button. Adding a separate toast in `onPostExecute` would spread that logic around. I still need to confirm that `setData` really treats null that way and never dereferences it.

In `getData`, the `else` that builds "No se ha podido leer la pagina: " plus the status line belongs to the entity-null check inside the status-200 branch. So any other status leaves `returnString` empty. I'll move it onto the status check. While I'm there, I'll shut down `httpclient`'s connection manager after the response is handled. The sibling classes `AsyncTaskMeteoGlobal`, `TimeZoneGoogle` and `GeocoderGoogle` get the same `else` fix and shutdown.

A test should cover three cases. A non-200 status logs the status line. A failed fetch still hides `pb` and shows `llMeteo`, and it triggers the error feedback. A successful fetch still renders `getDia1()`.